The screens reach the shared library seat API through an accessor named `defaultRetryPolicy()`. The name suggests a retry setting, but callers use it as the single shared instance. Their error callbacks also take a parameter of type `t`, whose meaning is unclear. The accessor and the error type should have clear, conventional names, so readers can tell that they get the shared API object and a network error.

In this schedule screen, `LibrarySeatApi.defaultRetryPolicy()` is used three ways. `loadSchedule` calls `getStudyRoomMap(date, roomList)` on it. `onCreate` registers the activity as a listener before the first load, and `onDestroy` removes it. So it acts as the shared API object, and the retry-policy name hides that. The `onError(String method, t error)` override takes `com.a.a.t`, an unclear type that is probably Volley's error class. I want callers to use a singleton-style `getInstance()` and the `com.android.volley.VolleyError` type. I am not changing behaviour, and the isFinishing guard and method filter in `onError` stay as they are.

The `ApiCallback` interface and `LibrarySeatApi` have to change together with every implementer. If they don't, the `onError` signatures no longer override the interface method and the build fails. MyLocationActivity, SeatTicketingActivity, BookDetailActivity, MyBookActivity and BookSearchActivity need the same import, accessor and signature updates. BookSearchActivity also moves from `launchActivity` to `startActivity2` to open MyBookActivity, so that helper's name in the base class still needs a check. I also need to search for any remaining `defaultRetryPolicy()` callers. Mostly the compiler is the test here. A small check that `getInstance()` returns the same object on every call would pin down that listeners registered in `onCreate` and removed in `onDestroy` act on the one shared API.